When the stored password can't be unwrapped with this device's Android ID, for example after restoring preferences from another phone's backup, scanning a token QR code still stores a seed. That seed ends up protected by a key derived from an empty password. In that case no key should be produced and no token stored. Separately, a scanned URL ending in "?" should parse without crashing.

Today getKey decrypts the "password_encrpyt" preference with the Android ID inside a try block. It prints any exception and then carries on to the PBKDF2 step, so the password it uses is whatever was left before decryption failed, probably empty. The second derivation routine further down, which checks keyIter for null, has the same catch-and-continue shape. The fix is to return null from both catch blocks. The doc comment already warns that callers can receive null, so that is the existing contract, and I'll note the unwrap case there. Falling back to some default password instead would just repeat the problem. I still need to check that each caller treats null as "store nothing" and doesn't pass it on.

A test should wrap the password with a different ID, such as "fedcba9876543210", then scan a bank QR and assert that no titles are stored. While I'm in this file, splitting on "?" drops a trailing empty piece, so a URL ending in "?" makes urlInfo[1] throw. Splitting with a limit of -1 keeps that empty string. I should still check that loadProp handles "" without throwing.